Several activities hold the signed-in user in fields with unclear numbered names: currentCustomer2, currentCustomer3, currentCustomer4 and currentCustomer5. In RankingListActivity it is currentCustomer5. Nothing in the names says what the numbers mean, so readers cannot tell these fields hold the logged-in customer. They should all get one clear, shared name. Behaviour must stay exactly the same.

RankingListActivity sets currentCustomer5 from BaseApp.getCurrentCustomer() during creation. The field is used in two places. It supplies the popId sent in the SelvotoData for the photo upload. In onDataReceived, for id 1 with a successful response and a non-null score, it gets the score added and is passed to userInfoManager.updateAccount. The trailing 5 carries no meaning. The sibling activities (DoHelpActivity, SeeReplyInfoActivity, PersonalPhotoActivity) use 2, 3 and 4 for the same concept, whether it comes from getCurrentCustomer() or requireCustomer(). I am renaming all of them to loginCustomer. That says what the object is and keeps the four activities consistent. I prefer it over reusing a name like viewedCustomer, which PersonalPhotoActivity already uses for the other party. It is also better than something generic like customer, which would blur that distinction.

This is a pure rename, so no logic changes. That includes a null customer: RankingListActivity would still fail at the same dereference. SeeReplyInfoUpdateRelationTask reads currentCustomer3 directly off the activity, so that access has to follow the rename or the build breaks. I'll also update the comment in DoHelpActivity that names the old field. Other code that reaches these fields directly should probably be searched for too. No new behaviour needs a test. A compile plus the existing flows (upload sends the same popId, score update still persists) confirm nothing shifted.